Server tests each build their own LocalEnv from the web-inf folder, register it as the current env, and scrape the session id out of the page HTML with copied code. The helper should supply both, so the tests stay short and change in one place.

Today ExcelImportTest, and several sibling tests, build a new LocalEnv from server.getWebInf().getAbsolutePath() and then call FRContext.setCurrentEnv. After loading a page, they find the "fr-sessionid" hidden input and cut out the value with a hard-coded offset of 25. LogServiceTest has a package-private sessionOf that ChartServiceTest borrows, while the other tests copy the same lines inline. ChartServiceTest's inline copy does not even assert that the marker was found. That copying is the real problem: if the markup changes, every test has to be fixed.

I'll give ServerTestSupport an env() method that creates and registers the LocalEnv, plus a static sessionOf(String) that keeps the assertion that the marker exists. Each test then drops its FRContext import. LogServiceTest loses its package-private helper, and ChartServiceTest stops depending on LogServiceTest. This import test still has to pull the session from the write page and use it for the upload, so that flow should keep working.